Our resource lookups are split between two near-identical helper names. Most UI code calls ResourceUtils.getString2 and ResourceUtils.getColor2, while the plain getString and getColor exist alongside them. The duplication confuses new code and keeps the odd "2" names alive. I want every screen to use the plain getString and getColor names: the profile page, the square feed, login, tag list, talk list and anywhere else. Empty states, error states, toasts, footers and colours must look and read exactly as they do now. Once nothing uses the "2" names, they can be retired.

In the profile view, MainMineView, every user-facing resource string comes from ResourceUtils.getString2. That covers the empty-state texts in updateEmptyView, which switch on isSelf between the mine_feed and people_feed pairs. It also covers the net_error text on the error config, the official_name fallback when an official account has an empty nickname, and the people_feed_no_more footer. The net_error_toast that shows only when profileFeedLoader.getPostCount() is above zero uses it too. So do the status line pieces: default_selfIntro for official accounts, and main_mine_live, main_mine_shun and main_mine_count, which are glued around the live time and post count. SquareBasePage, UserLoginView, TagListFragment and MainTalkView follow the same pattern. UserLoginView and TagListFragment also read colours through getColor2.

There is no behaviour bug to fix. The problem is that two names exist for what is probably one lookup. I want one obvious entry point, so the plain getString and getColor stay and the "2" forms go away. Before I swap anything, I still need to open ResourceUtils and confirm that getString2 and getString resolve resources the same way: the same context source, the same handling of a missing id, the same return for an empty string. The same goes for getColor2 against getColor, including how colour lookups behave across API levels. If they turn out to differ, the swap is not a pure rename. I would have to settle which behaviour is right first.

I could instead make getString2 delegate to getString and leave the callers alone. That keeps the confusing name in use, and the aim is to stop new code from picking it up. I could also call getContext().getString directly in the views. Several call sites, though, are RPC callbacks: the vcode and login callbacks in UserLoginView, and onSuccess and onError in TagListFragment. Those may run after the view or fragment has detached, and a context-free static helper is the safer habit there. It also keeps every file uniform, so I stay with ResourceUtils and only change the method name.

None of the call sites pass format arguments, so the swap cannot disturb any formatting. The surrounding logic stays as it is. The footer still shows only when nothing more is available and the adapter count is nonzero. The toast guard on post count stays. The official-account nickname fallback still applies only when the nickname is empty. The status line still appends the post segment only when getPostsCnt() is above zero, with the same full-width comma. Any difference in output would therefore come only from the helper itself, which is why checking its equivalence matters.

This is a sweep, so the rest of the project has to be covered too. Other files use the "2" helpers, and a project-wide search for getString2 and getColor2 should come back empty before I remove or deprecate those methods. Removing them outright is the most reliable check, because the build then fails on any call I missed.

For tests, I want the visible output pinned down. The profile empty state should show the mine_feed texts when isSelf is true and the people_feed texts when it is false. The error config should carry net_error, and the status line should concatenate exactly as before, both with and without posts. The square update toast should still read first + count + second for a positive count and feed_update_empty otherwise. The colour spans and backgrounds should resolve to the same values. A compile with the old helpers gone confirms no callers remain.